DynamicSortWayActivity gets its DynamicSortViewModel through an unclearly named helper, s8a(this).a(...), and reads the sort value with a Java-style getter. Other screens obtain view models in differing ways. The activity should use the standard AndroidX ViewModel lookup and idiomatic Kotlin property access, so the code is readable and consistent.

Today initData() builds the view model with s8a(this).a(DynamicSortViewModel::class.java). The name s8a says nothing about what it does. It is probably a thin wrapper around a ViewModel provider. Sibling screens use other helpers for the same lookup, such as ViewModelHelper and ViewModelResolver. I want every screen to call androidx.lifecycle.ViewModelProvider(this).get(...) directly. That keeps the owner the same, scoped to this activity, so the ViewModel lifetime should not change. It also lets me drop the unnamed.s8a import here. I am not fixing the helper itself, because other call sites are moving off it too.

The request call reads dynamicResp.getSortValue().toInt(). In Kotlin this is better written as the property dynamicResp.sortValue. I need to confirm that the response type exposes a getter the compiler maps to that property. A test should check that initData still yields a non-null viewModel whose buildSortItems feeds the adapter. It should also check that requestDynamicSort receives the same integer sort value as before.